In CheckoutActivity, the adapters for the country and province spinners are both named `dataAdapterColor`. Neither has anything to do with colours, so anyone reading or maintaining the checkout address form is misled about what the variable holds. Each adapter should get a name that says which spinner it feeds. The spinners must behave exactly as they do today.

Two places build an `ArrayAdapter<String>` with `simple_spinner_item` and `simple_spinner_dropdown_item`. The first is in the country selection handler, where the adapter is built from `provinceArr_all.get(position)` and set on `provinceSpinner`. The second is after the loop that fills `countryArr` and `provinceArr_all`, where the adapter is built from `countryArr` and set on `countrySpinner`. Both are local variables called `dataAdapterColor`. The name was probably copied from some other spinner setup. With identical names, it is easy to confuse which list goes to which spinner, and the province mapping by `position` is already subtle enough to deserve clear names around it.

I'll rename the first to `provinceAdapter` and the second to `countryAdapter`. Both are locals in separate scopes, so the rename touches only those three lines in each block. Nothing outside these blocks can refer to them, and no other file needs to change. I'm not pulling the shared adapter setup into a helper. That would be a larger refactor than the naming problem calls for. Behaviour is unchanged: same data, same layouts, same spinners. So no new test is needed beyond confirming the build and that the checkout spinners still populate.